There is no item yet that turns a struck mob into a petrified statue. Melee-hitting something such as a Detton while holding it should leave a statue in its place that remembers the trapped mob's type. Players can then reach that petrification behaviour directly, and tests can check it.

THIPModItems registers each item as a RegistryObject through registerItem with an id string and a constructor reference. The nearby entries are GOGGLES, SLIVER_SHOT and RED_BUTE. The RED_BUTE item already shows the pattern of acting on a hit through the held item's hurtEnemy, since its charged blow follows the attack. The new item follows the same route. Its own class probably overrides hurtEnemy to replace the target with a PetrifiedStatue. Here it only needs a registration under the id "test_item", plus an import. Making it a plain registered item, and not a command or debug hook, lets "hold test_item" work like any other item.

The item class still needs writing, and it probably needs a texture, a model and a lang entry. A test should hold test_item, summon a thip:detton and attack it. Afterwards there should be exactly two entities, and the second should be a PetrifiedStatue whose getTrappedEntityTypeString returns "thip:detton".